Several Robolectric tests each repeat the same long expression to read the HTML last loaded into the details' web views. The copies make the tests noisy and hard to keep in step. The tests should share one way of reading the details page, with no change in what they check.

The details helper in SettingsTest walks every view under the decor view, keeps the WebViews, and takes each one's shadowOf(it).lastLoadDataWithBaseURL?.data. It then picks the first page that is non-empty and differs from the page seen before. StartTest, ReadEventsAndDatesTest, ScanToSearchTest and TabletLayoutTest spell out the same chain inline. The helper file already has views and shownTexts, so the natural step is to add a detailPages(root) there that returns that list of HTML strings. Each caller then keeps only its own filter: firstOrNull with its condition, or lastOrNull in the tablet pane.

I will keep the selection out of the shared function, because the callers differ. One needs "differs from before", another needs "purchasedate", another needs "<h2>", and the tablet test wants the last page, not the first. Once the chain moves, the android.webkit.WebView import in this file is no longer needed, and I will drop it. Whether shadowOf is still used elsewhere in this file needs a look before I touch that import. The existing assertions cover the behaviour, so they should pass unchanged.